The select-button dialog is written against short, unclear method names where the standard fragment lifecycle and accessor methods belong: its create and destroy-view overrides, view lookup, context, arguments, dialog window access and dismissal. This makes the code hard to read and maintain. It also ties the dialog to names that may not match the fragment library it runs on, so its lifecycle hooks may not attach as intended. The dialog should use the ordinary fragment API names and keep its current behaviour: the message and warning text, the equal-width button row, and listener-then-dismiss on click.

Right now SelectButtonDialog overrides two methods called G0 and z0 and calls helpers named f0, x, t, b2, Y1 and J1. From how they are used, the meanings are fairly clear. z0 receives a Bundle and reads "_P_MESSAGE" and "_P_WARNING" from t(), so it acts as onCreate reading getArguments(). G0 clears the shared button list when the view goes away, which is onDestroyView. f0() is the root view, x() the context, b2() the dialog whose window is measured in getDialogHeight, Y1() dismisses, and J1 attaches the argument bundle in Builder.build. None of these names says what it does, and I can't be sure each one really lines up with the fragment class underneath.

The main risk sits in the overrides. If G0 or z0 is not the method the framework calls, its logic never runs. Message and warning would stay null, and the button list would never be cleared. So I want the dialog to override onCreate and onDestroyView by their real names and to call getView, getContext, getArguments, getDialog, setArguments and dismiss directly. Sibling dialogs such as SpinnerDialog and NumberInputDialog are making the same move away from getContext2, getResources2 and dismiss2. SpinnerDialog's item decoration and SpinnerAdapter are also switching to names like onDraw and ResourcesCompat.getColor, so this file should follow that convention rather than keep its own aliases.

One option would be thin wrappers in BaseDialogFragment that keep the short names alive and forward to the standard ones. That keeps the call sites unchanged, but the dialog would still be unreadable and a second naming scheme would be left to drift. Renaming in place is mechanical and leaves no behaviour difference. I'll keep getView() inside onViewCreated instead of switching to the passed-in view. It is non-null at that point, and the smaller edit is easier to check. The javadoc on onButtonClicked mentions Y1, so it needs to say dismiss instead.

The behaviour has to stay the same. The button row still uses all10 padding and the all07 gap. Text size is still text12 with unit 0, meaning pixels, so it is not scaled twice. Each button still runs its listener, which may be null, before dismiss. onDestroyView still calls super first and then clears the list it shares with the Builder. That means a Builder reused after the dialog's view is destroyed loses its buttons; I'm not changing that here. getArguments() returns null if someone creates the dialog without Builder.build, and getDialog() must be non-null whenever getDialogHeight runs. Both are the same assumptions as today, only spelled out now.

Beyond this file, I still need to check that BaseDialogFragment no longer depends on the old names and that no other caller uses J1 or Y1 on this dialog. The remaining dialogs in the package should be converted in the same pass, so the project builds against a single set of names.

A test should build the dialog through Builder with a message, a warning and a few buttons, one of them with a null listener, then show it. It should confirm that the message and warning TextViews carry the bundle values and that ll_dlg_button holds one child per button. Clicking a button should call its listener and dismiss the dialog. Clicking the null-listener button should dismiss without crashing, and so should btn_dlg_close. The test should also check that destroying the view empties the button list, since onDestroyView now has to be the hook the framework actually calls.